Two failures in the Jython transaction callback bridge are silently swallowed today. If registering as a transaction listener fails, the instance is kept anyway. If a Python callback throws anything other than an MkvException, the transaction is never answered. Both failures should be surfaced so callers aren't left hanging.

The private TransactionCallback constructor registers the object as an MkvTransactionListener. Any exception is only printed, so a half-working singleton survives and no transactions ever reach it. I'll rethrow from the catch as an IllegalStateException wrapping the cause. That stops the instance from being created and makes the failure visible to whoever first asks for it. I still need to check how the singleton is built, probably a static field or lazy getter, so that a failed construction doesn't leave a null cached.

In the transaction handler, an MkvException already goes through setErrorResponse and is answered with result code -1. Any other exception is printed and the event is left unanswered, so the caller waits indefinitely. I'll have the generic catch also call event.setResult((byte) -1, ...) with a "Transaction Failure: " message. Because setResult can itself throw MkvException, that call needs its own try/catch that only prints. I'll also update both doc comments. Tests should check that a Python callback raising, for example, a runtime error yields result -1, and that a registration failure makes construction throw.